AppPreferences exposes the same user, response and category operations under several names, including cryptic ones like g, b and a. Callers pick whichever alias they like, so the code is hard to read and search. Every caller should use one clear, descriptive name per operation.

In DialogActionRunnable, both the delete-account branch and the sign-out branch reset the local user by calling g(User()) on getAppPreferences. g is only an alias that forwards to saveUser. The same pattern runs through the rest of the app. b and user forward to getUser. getResponse has getSavedResponse and getWallpaperResponse aliases. a and getCategories wrap cachedCategories. The prefs, preferences and sharedPreferences fields all point at one SharedPreferences. I'm keeping one canonical name per operation and dropping the rest. Keeping the aliases and marking them deprecated would still let call sites drift, so I'd rather not.

Here the fix is just calling saveUser(User()) in both branches. Behaviour stays identical: the delete task is still not awaited, and finish still follows. Dropping the aliases means every caller must be updated, including AuthStateListener, SettingsClickListener, HomeClickListener, Category, WallpaperListFragment, AdAwareActivity and CollectionActivity. Any remaining caller in other files still needs a look. A test should check that after sign-out or delete, getUser returns a default User whose userId is "0".